OptionClickListener forwards clicks to static helpers on AppActivity that it probably does not expose, so the scanner preview, close and flash controls don't work as intended. Each branch should run the handler the activity already has on its own scanner, close and flash views.

Today onClick switches on branch. Branch 0 calls AppActivity.restartPreviewOnClick, branch 1 calls onCloseClicked, and every other value calls onFlashClicked, each passing the activity and view. AppActivity is a Kotlin class and probably has no such static entry points, so the listener has nothing real to call. I could add static helpers to AppActivity, but the real behaviour probably already sits in the listeners the activity puts on its views. Dispatching through findViewById on R.id.scanner_view, R.id.ivClose and R.id.ivFlash, then calling performClick, reuses that logic without widening AppActivity. This matches how the sibling click listeners are being reworked, which means importing the app's R class.

The catch-all default stays, and I'll reword its comment to say it clicks the flash button. Two risks still need a look. findViewById returns null if a view is missing from the current layout. And if this same listener is ever attached to those three views, performClick would recurse. A test should pin down that branch 0 clicks scanner_view and branch 1 clicks ivClose. It should also check that 2, negative values and any other value click ivFlash.